When the edit-catch screen opens a catch whose stored publication policy is "publish", the publish switch starts off, as if the catch were private. It should start on for that policy too, the same as for "auto-v1221", so the screen reflects what is actually stored.

In EditCatch1222, both publishBaseline134 and publish are seeded from c.publication_policy, keyed on c.id, and today only the exact string "auto-v1221" counts as published. A catch stored with the policy "publish" therefore seeds both flags false. The LaunchedEffect on c.id later overwrites both flags from the server's published flag, but until that arrives the switch shows the wrong state. The comment notes the two flags start equal so the switch is not counted as an edit. That only holds if both use the same seed expression.

I am extending the check to accept "publish" in both initializers, keeping them identical. I considered adding a small helper for the check. That would stop the two expressions from drifting apart. But it would be a new name for a two-value comparison, so for now I keep the expression inline in both places. Any other policy string still seeds false.

A test should open catches with the policies "publish", "auto-v1221" and something else. It should confirm the initial switch state in each case and that no pending edit is reported before the user touches anything. Other places that read publication_policy probably need a look for the same gap.